Several activities use meaningless local names that make the code harder to read than it needs to be. There are numbered date formatters such as formatter1 and formatter2, a loop variable called i1, and a dialog click parameter called location that is really the chosen item index. A JSON object for a stop is named lineObject, and setters take parameters named after unrelated fields. I want these names to describe what they hold, with no change in behaviour. That way the next person touching the stop-condition, admin, mission and profile screens doesn't have to decode them.

In StopConditionActivity there are two SimpleDateFormat fields. One is formatter, with pattern "HH:mm". The other is formatter2, with pattern "yyyy-MM-dd HH:mm". The second one formats messageTime both in the lblMessage text and in the AlertDialog message. The name formatter2 says nothing about its pattern, so I will call it dateTimeFormatter. The plain formatter already reads fine as the time-only one, so I leave it. The same numbered-formatter habit shows up elsewhere. MissionsActivity and LineAdminActivity have formatter1 ("yyyy-MM-dd") and formatter2 ("HH:mm"), which become dateFormatter and timeFormatter. UserProfileActivity's formatter2 formats the birth date, so birthFormatter fits better there than a generic name.

The JSON merge loops over waitTime and crowdLevel use "for (StopConditionItem i1 : items)". The outer loop is indexed by i, so i1 looks like a second index when it is really an item. Renaming it to item makes the matching on getTrackId and the setWaitTimeSum/setCrowdLevelSum calls read naturally. The break after the first match stays exactly as it is. The comment about the one-to-many relationship still applies.

The time-shift dialogs in StopConditionActivity and BusPassActivity name the second onClick parameter location. For DialogInterface.OnClickListener that value is the index of the selected item. The conventional Android name is which, and that is what readers will recognise. It is only used to index getIntArray(R.array.shiftTimeValues), so renaming it is purely local.

LocateByStopActivity has a similar problem. The per-stop JSONObject is called lineObject even though it holds a stop's id, name and tracks, so it becomes stopObject. The setters setTrackIds and setDirections take parameters called nextStopIds and nextStopNames, which suggests they were copied from another class. I will name the parameters after the fields they assign and keep the "this." prefix, so the assignments stay correct. While there, the getView cast of getItem(position) to StopCandidateItem looks redundant, which suggests the adapter's getItem already returns that type. I will drop the cast and let the compiler confirm that.

The risk here is entirely compile-level. Every reference to a renamed field has to be updated, and any use I miss will fail the build rather than misbehave at runtime. The renamed locals and parameters live inside single methods. I still need to grep each of these classes for leftover formatter1/formatter2 usages beyond the ones I know about, especially in MissionsActivity, where only the declarations are obvious at first glance. Behaviour must not change, so there is nothing new to assert. A useful check is that the stop-condition message still renders the date and time in the same "yyyy-MM-dd HH:mm" form. The wait-time and crowd-level sums should still attach to the item whose trackId matches. Selecting a shift time should still pick the value at the chosen index.